When a BuildingParams is built as a copy of another one, the account scope is lost and the copy comes out with no account restriction. Copies should keep the source's accountScope so that copied queries stay limited to the same accounts.

Today the BuildingParams copy constructor's init block takes forceFromLocal, saveToRealm, apiVersion and a few other fields from the source. It does not take preservedIds, accountScope or membershipOrganizationIdList, and the KDoc says so. So a copy starts with accountScope null. Any code that clones params and then changes something else quietly drops the account restriction, which probably widens the results the query returns. The fix is to assign accountScope = it.accountScope inside the existing params?.let block, next to apiVersion. I also update the KDoc so it lists only preservedIds and membershipOrganizationIdList as fields left null.

The same gap appears in OrgTenantParams, MessageAudienceParam and MessageParam, so I patch their copy logic the same way, along with the comments of MessageAudienceParam and MessageParam. I keep the plain reference copy the other fields use and do not make a defensive copy of the list. A null source scope still gives null. A test should build a BuildingParams with a non-null accountScope, copy it, and check that the copy's accountScope matches. It should also check that preservedIds and membershipOrganizationIdList are still null on the copy.